The Robolectric UI tests for alarms on the main screen, panic and push each build the same setup by hand. Each one makes a compose rule with a standard effect dispatcher and its own ExperimentalTestApi opt-in, and each fakes an FCM push by building a Bundle and a RemoteMessage for MyFirebaseService. They also build the MainActivity intent inline. Because the copies are separate, they can drift apart, and a fix in one file doesn't reach the others. The alarm-on-main test should use the same shared harness as the rest, so that the tests behave alike and stay short.

Right now AlarmOnMainTest creates its rule with createEmptyComposeRule(StandardTestDispatcher()) and opts in to ExperimentalTestApi to do it. Its push helper builds a Bundle of "type" and "alarm_id", sets up MyFirebaseService through Robolectric, and calls onMessageReceived with a RemoteMessage. The voice-SOS test builds Intent(TestApp.context, MainActivity::class.java) itself. PanicTest and PushTest hold near-copies of the dispatcher and rule setup, and PanicTest gives the reason for it: the default unconfined effect dispatcher resumes app coroutines on I/O threads, and navigate() throws there. deliverPush currently lives inside PanicTest's file.

The shared test helper file is the natural home for all of this. It gets a composeOnTestThread() that owns the standard dispatcher and remembers the rule, so the until() and button() helpers there act on it. It also takes deliverPush, which idles the main looper after delivery, and a TestApp.mainIntent(). I will switch this test to those helpers instead of keeping a local variant. The local variant would only preserve the duplication the task complains about. With that, the Bundle, RemoteMessage, Robolectric, StandardTestDispatcher, createEmptyComposeRule and ExperimentalTestApi imports go away here. The opt-in moves onto the shared factory. My push helper keeps its compose.waitForIdle() after deliverPush. That is harmless on top of the looper idle and keeps Compose settled before the test looks for text.

One edge case: composeOnTestThread stores the rule and dispatcher in file-level lateinits. Each test class has to build its rule through it before calling until() or button(), and since JUnit sets up a fresh instance per test, the latest rule wins. The tests themselves should behave exactly as before. Alarm pushes still reach the open MainActivity through PushEvents, and the voice SOS launch still shows "Сигнал отправлен близким". Running the whole class, along with PanicTest and PushTest, is what confirms the shared harness matches the old per-file setup.